The downloader client activity has a few small code-quality problems. A caught exception is named with a capital letter. The parameter of onServiceConnected uses the m_ member prefix even though it is a local. onDownloadProgress opens with a useless self-assignment to progress.mOverallTotal. These mislead readers and trigger lint warnings. The file should read cleanly with no change in behaviour.

The file-check code catches Exception as E and prints it to System.err. The parameter of onServiceConnected is named m_RemoteServiceMessenger, which collides in style with real fields such as m_RemoteService and m_DownloaderClientStub. A reader could mistake it for a field. In onDownloadProgress, the first statement assigns progress.mOverallTotal to itself, which does nothing and looks like a leftover.

I'm only renaming and deleting, since there is no logic fix to make. I rename E to lowercase e and update its println. I rename the parameter to remoteServiceMessenger and update its single use in the CreateProxy call. I drop the self-assignment. The progress bar still reads mOverallTotal shifted right by 8, so its values don't change. Both renames are local to their scopes, so nothing else in the file has to change. There's nothing new for a test to check, and existing behaviour should stay exactly the same.